The grocery walkthrough's activity methods have vague names. `goBack`, `showNextStep` and `beginCheckout` don't say that they step between shopping-list items or open the checkout page view. The click listener's routing is hard to read. The methods should be renamed to describe what they show, with no change in behaviour.

Today `GroceryClickListener` switches on a click case. Cases 0, 2 and 5 call `goBack`. Cases 1 and 4 call `showNextStep`, and case 4 also logs "shoppingListNext Clicked". Case 3 records the "shop online - begin checkout" event and then calls `beginCheckout`. The default case calls `beginCheckout` directly. The names read as generic navigation, so a reader has to guess that they probably move through individual list items and open a checkout page. I'm renaming the activity methods themselves rather than adding better-named wrappers, so that each action has one name and old and new names never coexist.

Behaviour must stay identical. Case 3 still records the analytics event before checkout starts. When the tracker is unset it still throws, so checkout never begins. Every other caller of the old activity methods needs updating in the same pass, and that still needs a project-wide look. Related call sites elsewhere are being renamed alongside this. A test should pin each case to its target: 0, 2 and 5 to the previous item, 1 and 4 to the next item, and 3 and the default to the checkout view. It should also confirm that case 3 records its event first.